Deleting a comment through this presenter behaves differently from the other comment-delete paths. The request is built with the wrong extra argument. The follow-up event is tied to the view rather than the adapter, so listeners keyed to the adapter never hear about the deletion. The local removal goes through a separate hook. Deleting here should update the list and notify listeners the same way the other delete handlers do.

Today `removeComment` builds a `CommentRemoveTask` from `lMomId`, `lComId`, `lParentComId` and `taskOption`, then runs it network-only, tagged with the context's hash. On success it calls `onCommentRemoved(comment, false)`. It then posts `EBCommentDetailChildComment` keyed by `view.hashCode()`, and only when `view` is non-null. The sibling handlers key this event by `adapter.hashCode()` and guard on `adapter`, so this class is the odd one out. The last task argument should probably be `dataIndex`, matching the index the others pass, though it is worth a look at what `dataIndex` holds here.

For the local removal I want the base class's behaviour. Calling `removeComment(comment, false)` unqualified, as other handlers do, would re-enter this override and fire a second delete request, so I call `super.removeComment(comment, false)` explicitly. `isHot` stays unused and `false` is still passed. The failure branch, which shows `sMsg` or falls back to "删除失败", stays as it is. When `adapter` is null the list still updates but no event is posted.

A test should pin down four things:
- On success the base removal runs once and no second request is issued.
- The event's key equals the adapter's hash.
- Nothing is posted when the adapter is null.
- The task receives `dataIndex`.